Local variable names in the controllers no longer match the data they hold. They look copied from the category controller. In SampleDataController, values that are SampleData or lists of SampleData are called dbCategory, dbsubCategory and dbCategories. SubCategoryController and MockDataProfileController have the same problem, including inconsistent casing such as dbsubCategory and dbmockDataProfile. This makes the handlers harder to read and review, because a reader has to check the declared type to learn what a variable holds. The names should describe the entity and follow consistent camel case. Endpoint behaviour and responses must not change.

In SampleDataController, the batch add loop stores each `sampleDataService.save` result in `dbCategory` and appends it to `saveData`. The by-sub-category lookup keeps its list in `dbsubCategory`. `getAllSampleData` keeps the `findAll` result in `dbCategories`. The single-item update stores its save result in `dbCategory` again. All of these hold SampleData, not categories. The names were probably carried over from the category code. Nothing is functionally wrong, but the naming is misleading.

I rename each of these to `dbSampleData`. "Data" reads naturally as both singular and plural, so one name fits the single saved item and the lists. It also matches the entity type, so the name shows what it holds at a glance. Each variable is local to its own method, so reusing the same name across handlers causes no clash. I could also rename the `category` parameter of the update method, but I leave it alone for now. It may be bound through `@RequestBody`, and it is outside this narrow cleanup.

The sibling controllers get the same treatment. In SubCategoryController, single results become `dbSubCategory` and lists become `dbSubCategories`, since "subcategories" has a distinct plural there. In MockDataProfileController, the `findAll` list becomes `dbMockDataProfiles`. Messages stay exactly as they are, including the odd spelling "sucessfully" and the "sub category info" text in the sample data handler. So do statuses, the isEmpty and null checks, and the catch paths. Changing those would alter responses that clients may compare against.

Because these are pure local renames, the risk lies only in missing an occurrence, and a missed occurrence fails compilation rather than running wrongly. A test should confirm the existing behaviour is untouched. A non-empty `findAll` should give SUCCESS with the same data. An empty list from `findAll` or `findBySubCategoryId` should still give FAIL with "No data found.". A null save result on update should still give FAIL.